Screens across the app call emptyLayout.setErrorType with bare integers such as 3 and 4. A reader cannot tell which state each number stands for, and a wrong digit is easy to miss in review. Each call should name the state it sets, with no change in behaviour.

In PresentListActivity, handleError sets state 3 on emptyLayout when listAdapter has no items. When data arrives, it sets 9 for an empty list and 4 otherwise. EmptyLayout already defines named states for these: NODATA, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, with 1 and 2 probably being the two network states. So I will replace 3 with EmptyLayout.NODATA and 4 with EmptyLayout.HIDE_LAYOUT, and add the EmptyLayout import. I am assuming those constants equal the old literals. I still need to confirm that in EmptyLayout, because if any value differs, behaviour changes quietly.

The 9 stays as it is, and so does the 7 elsewhere. I have not confirmed a matching named state for either, so I will not guess one. The sibling list activities, the search and media screens, and the subscribe fragment get the same substitution. Nothing should change at runtime, so compiling and checking the constant values is enough. A test could assert that an empty error shows the no-data state and that a non-empty result hides the layout.